The chat message formatter sets every text span with the bare number 33 as its flags argument. A reader cannot tell from the number how each span behaves when text is inserted at its edges, and it is easy to type the wrong value when adding a span. The span code should name the behaviour it already has, so its intent is plain and future edits stay consistent. What is drawn on screen must not change: the same colours, link spans and ranges as today. The image span code elsewhere in the chat package has the same problem.

Every setSpan call in ChatMessageFormatter passes the bare integer 33 as its flags. These include the coral hint colouring, RegisterLinkSpan, RegisterLinkSpanAlt, LoginLinkSpan, ShareLinkSpan and ShareHintLinkSpan, the link-coloured song name and score, the level colour and the white and orange share-hint colours. The value is 0x21, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE: the span does not grow when text is typed at its start or end. That is the right behaviour for text that is built once and only displayed, so the meaning stays as it is and only the spelling changes.

The trouble is purely readability. Nobody looking at 33 can tell whether it was chosen on purpose or copied from somewhere, and someone adding a new span would probably copy it again without knowing what it means. Naming the framework constant makes the exclusive-exclusive choice visible at each call site. It also lets the IDE and lint check the argument against the flag annotations.

I could define a private static final int in the formatter holding 33, or a shared constant for the chat package. But Spanned already provides exactly this name, and wrapping it would only add a second name for the same thing. I also won't switch any call to an inclusive flag while I'm here. Even where inclusive behaviour might look harmless it would be a behaviour change, and these builders are never edited after they are built. So I import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE everywhere 33 appears in this file.

The same literal appears in ImageDownloadCallback, on both the normal ImageSpan call and the fallback one in the IndexOutOfBoundsException catch. I'll treat those the same way for consistency. MessageActivity compares Build.VERSION.SDK_INT against a bare 19, which is Build.VERSION_CODES.KITKAT. That is the same kind of magic number, so naming it fits the same cleanup without changing the branch. I should grep the rest of the project for other setSpan calls or SDK_INT comparisons that still use literals, rather than assume these are the only ones.

Several call sites also rely on hard-coded character offsets: 14 to 16 for the register link in the category-2 hint, 15, 17, 18, 20, 111 and 113 in the login hint, the last six characters for the share link, and the "+ 2" in the level colour range. These depend on the exact wording of string resources such as R.string.registerHint and R.string.loginHint. They are outside this change, and I leave them untouched. The point of this edit is that the span ranges and types stay identical, so any existing dependence on those offsets behaves exactly as before. The try/catch around the login-hint spans also stays as it is.

For testing, the thing to pin down is that output is unchanged. For each message category, a test can build the SpannableStringBuilder and check three things: each span's start and end are the same as before, getSpanFlags returns Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the span classes are the same. A simple compile-time check is that Spanned.SPAN_EXCLUSIVE_EXCLUSIVE equals 33, which confirms the swap is a pure rename. A quick visual pass over the chat room confirms the same colours and tappable links.